The UI tests press buttons by calling the click handler directly on a view. That fires the handler even when a real user could not tap the view, for example when it is disabled, hidden or not clickable. So a test can pass while the screen is actually broken. When a lookup finds no view, the test fails with a bare null error that says little. I want every test interaction to behave like a finger tap, so that the suite catches controls users cannot reach. Failures should also point clearly at the view that could not be tapped.

Today every press in these tests goes through View.performClick(). That covers the bottom navigation items such as R.id.nv and R.id.np, the profile header R.id.h3, the editor's R.id.tq, R.id.sd and R.id.ge, and buttons inside dialog fragments like the gender picker's R.id.s8. performClick invokes the OnClickListener no matter whether the view is enabled, shown or clickable. It also never goes through the touch pipeline, so an OnTouchListener or a parent that intercepts touches never sees the event. A test can therefore "press" a control that is greyed out or covered and still get the right result.

The root cause is that the tests have no shared notion of a user tap. Each call site reaches straight for the framework method. I plan to add one helper, tap, to AppDriver next to find, open and await, and route every press through it. The helper should check the preconditions a real user faces: non-null, shown, enabled and clickable. It should then deliver the press as a touch, probably via a down/up MotionEvent pair at the view's centre, and idle the main looper. It should fail with a message that names the view instead of throwing a bare NullPointerException. Fixing only the flakier tests would leave the same blind spot everywhere else, so the swap has to be mechanical across ProfileTest, MeTabTest, HistoryTest, ThirdPartyLoginTest, FriendsTest and the other UI tests. Each file needs the static import added.

There are edge cases. Several lookups already filter on v.isShown() inside find, and that stays as it is. The helper's own visibility check is a second guard, not a replacement. In ProfileTest the header tap sits inside an await loop that retries until TRModifyPersonalInfoActivity is the next started activity. That loop should keep working because tap only adds checks before pressing, though the added idle needs a look. Dialog buttons live in a separate window, so the helper must not assume the view belongs to the activity's decor view. The existing Thread.sleep(600) before tab taps stays, because the tabs drop taps that come less than half a second apart. A touch-based tap should hit that debounce the same way a click did, but that needs confirming.

Calls that are not taps stay untouched: TabLayout.getTabAt(1).select(), setText on EditText fields, and receiveResult on shadow activities. Converting them would change what those tests mean.

As for pinning this down, every existing test should still pass once converted. That shows the controls really are reachable. A direct check of the helper is also worth having: tapping a disabled or gone view must fail loudly, and tapping an enabled, visible one must reach its click listener.